The HTTP post helper class has private members whose names are misleading or misspelled, which makes the code harder to read and maintain. The package-name getter is misspelled. The Handler that receives the advertising ID is named as though it performed an HTTP post. The private method that posts and forwards the result has a name that differs from the public-style post helper only by letter case. Please give these members clear, correctly spelled names. Behaviour must stay exactly the same, including the request parameters and the sign value.

Right now `getPackgetName` returns `context.getApplicationContext().getPackageName()`. It is used twice when the request parameters are built: once for the "PackageName" entry and once inside the MD5 input for "sign". The Handler field `getHttpPostHandler` receives a Message that carries the "advertId" bundle value and the params in `msg.obj`. It is sent from the device-ID task's callback, so its name describes the wrong step. The private `httpPOST(url, params)` wraps `httpPost(url, params)` and is called from the `tPost` thread. The two names differ only in case, which makes misreading easy.

The plan is a pure rename inside the class. The getter becomes `getPackageName` and the Handler becomes `advertIdHandler`. The wrapper gets a name that says it posts and then hands off the response. Naming the getter `getPackageName(Context)` shadows nothing harmful. The class does not extend Context, so calling it resolves to this private method. I still need to confirm the class has no other `getPackageName` overload.

Every call site has to be updated: the two uses in the params map, the `sendMessage` call, and the call in the thread's `run`. All of these members are private, so nothing outside the class should break. Still, I'll search the project for reflection or string references to be sure. A test should pin down that the "PackageName" and "sign" values are identical to what they were before the rename. It should also check that the advert-ID message still reaches the same handling code.